Each time the monitor service is started again, it launches another monitoring thread while the earlier ones keep looping. The threads pile up and do duplicate work. Only one monitor thread should run at a time. The service should also stop listening for broadcasts once it is destroyed.

Right now the start path builds an anonymous Thread whose loop runs while monitorThreadStart is true. It reads settings such as allowunpower once, before the thread is built. Nothing tracks a thread that is already running, so every repeated start adds another loop, and onDestroy only clears the flag. I could skip starting a thread when one exists, but then a later start would never pick up freshly read preferences. So I'd rather have the newest start win. I keep the latest thread in a volatile field, so the change is seen across threads. The loop also checks that it is still that thread. I interrupt the previous thread so it probably wakes from any wait and exits at its next check.

In onDestroy I also unregister mIntentReceiver. I still need to confirm it is registered exactly once, probably in onCreate, because unregistering an unregistered receiver throws. A test should start the service several times and wait until only one thread whose class name begins with MonitorService$ is alive.